The login screen builds its whole login and register form inline, while a shared form composable that already covers both modes sits unused next to it. The two copies have drifted. In the inline one, for example, the verification-code field reuses the invite-code field's label. I want the screen to render the shared form instead, so there is a single implementation of the fields, the send-code countdown and the captcha step. The screen's existing behaviour must keep working: password reset, the captcha dialog, and a countdown that starts again at zero after recreation.

Right now `LoginScreen` keeps each field in a delegated `var`: email, code, password, identity, display name, username, invite code, password visibility, the legal checkbox, the send countdown, the pending captcha callback, and the reset and captcha dialog flags. On top of that state it builds two large branches keyed on `vm.registerMode`. It also has a local `runWithCaptcha`. When `vm.authConfig.geetestEnabled` is false, that function calls the send right away with a null captcha. Otherwise it stores the send as `pendingCaptcha` and sets `showGeetest`. `LoginScreenContent` already draws the same form from `MutableState` parameters and has its own captcha helper, but it is private, so nothing here can call it. This duplication is why the two copies have drifted.

My approach is to keep the state in `LoginScreen` and hand it over as holders. The reset and captcha dialogs stay in this screen and read `showReset`, `showGeetest` and `pendingCaptcha`, so that state cannot move into the content. I could instead pass value and callback pairs, but the content writes almost every field, and its signature already takes `MutableState`. So each `var … by` becomes a `val` holder, and every read or write goes through `.value` or `.intValue`. That covers the countdown effect, which must now be keyed on `sendLeft.intValue` so it still re-runs on each tick, and the `GeetestDialog` callbacks. In `onSuccess` I read `pendingCaptcha.value`, clear it, and only then invoke it. In dismiss I clear it. Those semantics stay the same. The remember-versus-rememberSaveable split also stays, and the comments depend on it: `sendLeft`, `pendingCaptcha` and `showGeetest` are not saveable, so the countdown restarts and any pending send is dropped when the activity is recreated.

The content needs one more piece of state, the expanded flag for its gender menu. I add it as a plain `remember`. The local `agreeLegal` goes away. Whatever the content does about the legal agreement still needs a look, because the inline form used it to hide the password field and the submit button. The local `runWithCaptcha` goes away too, since the content runs its own.

Every string parameter of `LoginScreenContent` is a `MutableState<String>`, so the compiler will not catch two of them swapped. I have to match the argument order against the parameter list one by one. The content starts with `model`, then `account`, then `password`, and I pass `username` as the account. Whether that is the field the content treats as the login identifier needs a check, along with the positions of `email`, `code`, `inviteCode` and `identity`.

Other files need changes too. `LoginScreenContent` becomes `internal`. Its send button should call `runWithCaptcha` with setter lambdas for the pending action and the dialog flag, not with the holders themselves. Its `register` and `login` calls pass `captcha = null` where they currently pass `on2fa = null`, which means the view model's named parameters need confirming. Some imports in this file probably become unused once the inline fields are gone and should be cleaned up. The call should also sit under a short comment saying it renders the login and register tabs.

A test should pin down several things. The send button is disabled while the countdown is above zero, and the countdown ticks down to zero. Dismissing the captcha dialog clears the pending send without running it. Finishing a password reset both closes the dialog and calls `onLoggedIn`. With the captcha disabled, sending a code does not open any dialog. UI tests that rely on the inline form's tags, such as `trialFormEmail` or `loginButton`, need checking against the tags the content uses.